The project no longer compiles after the request and response models were renamed to use capitalised property names that match the server's JSON keys (HotelId, StartDate, EndDate, CoupanCode, CityId, UserId and so on). The repositories still read the old camelCase properties. They also build JSON bodies through an OkHttp call style that the current OkHttp version no longer offers in that form. The hotel details repository has to read the renamed properties and build its application/json bodies in the current OkHttp style. The JSON keys and payloads sent to the server must stay exactly as they are, so that choosing rooms, booking, payment redirection and coupon requests keep working.

Right now the hotel details repository builds the choose-rooms request by putting EndDate, StartDate and HotelId into a JSONObject, taking them from searchHotelModel.endDate, startDate and hotelId. UserId comes from shared preferences, with an empty string as the fallback. The coupon request puts model.coupanCode under "CoupanCode". Every method wraps its payload with RequestBody.create(MediaType.parse("application/json"), ...). The models now expose EndDate, StartDate, HotelId and CoupanCode, so the lowercase accessors no longer resolve. With OkHttp 4, MediaType.parse is no longer the normal Kotlin way to get a media type. Other repositories (search, profile, dashboard) and the search result view holder are moving to the same names, so this file has to follow.

The fix is to point each accessor at its capitalised property and replace MediaType.parse with the toMediaTypeOrNull() string extension, which needs its own import from MediaType.Companion. I could switch to the newer String.toRequestBody form as well. I'm keeping RequestBody.create with the media type first, because that matches what the sibling repositories use, and it keeps the change mechanical. The JSON key strings stay exactly as they are ("EndDate", "StartDate", "HotelId", "CoupanCode"), because the server contract depends on them. The old MediaType import probably becomes unused, but removing it is optional. The book-hotel and payment-redirection bodies go through Gson. Their serialised field names now follow the renamed model properties, which presumably match the server keys, unless the models carry @SerializedName annotations. I still need to check that.

toMediaTypeOrNull returns null rather than throwing for a malformed string, which is the same as parse for this constant. A test should check that chooseRooms and applyCoupon send bodies whose keys and values match the model fields, and that the content type is application/json. It should also check that the Gson bodies for booking and payment keep the expected key names after the rename.